In the question pager presenter, the nested loops that copy a user's answers from the server result use a loop variable named `idx2` next to an outer `idx`. The name says nothing about what it indexes, which makes the merging code hard to read and easy to misuse. Rename it to say what it indexes, with no change in behaviour.

Inside the per-question handling, the presenter walks `answers.indices` with `idx2`. It pairs each answer with the server's `questionRidAnswerDtoList` entry at the same position and copies `userContent` across, and in the first spot it also copies `scoreDetail`. Next to the outer `idx`, which picks the question out of `ridListFromServer`, the name `idx2` makes it easy to grab the wrong index. I am renaming it to `answerIdx` in both loops, because it indexes answers and the matching DTOs in parallel. The neighbouring cleanups (`s1`, `mm`, `order2`, the backticked `as`) follow the same idea.

This is a rename only. Both loops keep their bounds, and the second loop keeps its nullable access through `?.get`. The first loop still indexes `questionRidAnswerDtoList` directly, so a shorter DTO list would still break it as it does now, and I am not touching that. I'll check that no other `idx2` exists in the same scopes. No new test is needed, but existing checks that answer merging still fills `userContent` and `scoreDetail` should still pass.